Several variable names in the profile screen and nearby classes say the wrong thing. The field holding the chosen country is called index_of_country, yet it holds the country's numeric code, not a list position, and its own comment has to warn about that. The search results list is just tempArrayList, a title view is customText1, and elsewhere a report submitter is named as if it sent suggestions, while update results are held in a variable called log. Readers get misled. Please give these names that match what they hold or do, with no change in behaviour or stored data.

In the profile activity, index_of_country is set in three places: from the stored "country_id" profile value on restore, from getNum_code() when a row is tapped in either the English or the Arabic country list, and from the exact-name match when OK is pressed in the dialog. Every one of these stores a numeric code parsed with Integer.parseInt. The value is then passed to SaveDataInSharedPref and cp.checkChange and written back under "country_id". Nothing treats it as an index, so the name is wrong, and the field comment has to add "not a list position". I'll call it countryCode and shorten the comment to match.

tempArrayList holds the list positions of countries whose name starts with the search text. It is cleared and refilled in onTextChanged, and afterTextChanged reads its first entry to scroll and select. matchingPositions says exactly that. The inline comment that names the list when explaining the IndexOutOfBoundsException on no matches has to follow, or it will name a field that no longer exists. In the new-user dialog, customText1 becomes tvNewUserTitle. The R.id.customText1_title resource id stays as it is, since renaming it means touching the layout and isn't needed for readability here.

SaveDataInSharedPref takes a parameter of the same name as the field, and it shadows it. I'll rename the parameter to countryCode as well, so the method body and its callers read the same. The shadowing stays, but it does no harm because every caller passes the field itself. CheckProfile.checkChange has the same parameter, and it compares it against KEY_COUNTRY_ID, so I rename it there too. A Java parameter name doesn't affect callers, but leaving index_of_country there would keep the misleading idea alive.

Things that must not change: the preference key "country_id" stays as it is, because existing installs read the saved profile from it and renaming it would lose the stored selection. Method names with odd spellings, such as SaveDataInSharedPref and variables like ageChouse, are outside this cleanup. I'll leave them so the change stays a pure rename of the names that actively mislead.

The same pass covers a few nearby spots. In the suggestion activity, params1 is the only RequestParams, so it becomes params. In DAO, the update methods keep db.update's row count in a variable called log, right next to Log.i calls; rows reads better and matches what update returns. In the report activity, submitSugg actually submits a report, so it becomes submitReport, along with the comment that mentions it. Since the compiler rejects any reference I miss, a clean build is the main check that every use is covered.

A test should pin down that nothing changed in behaviour. Picking a country by tapping a row or by typing its exact name and pressing OK should still store its numeric code under "country_id", and restoring should reload it. Saving with no edits should still make checkChange report the form as unchanged. Typing a prefix should still scroll to the first match, and typing text with no match should still leave the list at the top without crashing. For the report screen, a submit with a connection should still reach the same request path it reached before.